The year 1849 is used throughout the app to mean "no vintage known", but every place writes it out as a bare number. The summary screen, the vintage and wine group headers, the cellar filters, the new-storage vintage picker, the WWI import builder and the vintage guessing from product data (with its 1850–2200 bounds) each repeat these literals. This makes the meaning hard to see and easy to get wrong if one spot drifts. The "unknown vintage" value and the valid year range should each be defined once and used everywhere, with no change in behaviour.

The summary screen builds its vintage text from six helpers, and each one starts its result at the literal 1849. computeVintageYoungest and computeVintageEmptyYoungest skip storages whose vintage is 1849 and take Math.max against the running result. Starting at 1849 lets "nothing found" fall out naturally. computeVintageOldest, computeVintageEmptyOldest and computeVintageOverdueOldest need an extra check: if the result is still 1849, the first match replaces it, because a minimum taken against 1849 would never rise. The text builder then prints each range only when both ends differ from 1849. So 1849 works as a sentinel here, and it means the same thing as in the picker, the adapters and the data resolver.

The trouble is that nothing ties those uses together. Each 1849 is a separate literal, and the data resolver adds 1850 and 2200 as bare bounds for a plausible year. Anyone reading the summary code has to know by convention that 1849 means "unknown". Anyone changing the resolver's range could easily leave 1849 and 1850 out of step. I want one named value for the sentinel and named bounds for the valid range.

I am putting them on CellarStorage as UNKNOWN_VINTAGE, MIN_VINTAGE_YEAR and MAX_VINTAGE_YEAR. A private constant in each class would be the smaller edit, but it would still give us several definitions of the same fact. Switching to a nullable Integer or an OptionalInt would describe "missing" more honestly. However, the sentinel already passes through intent extras (the getIntExtra default in CellarActivity), the NumberPicker range, and stored vintages, so changing its form is a much larger job than naming it. CellarStorage is the model that owns the vintage, so it is the natural home. The value has to stay 1849 so that existing data and picker state read the same as before.

In this file I replace every 1849 with CellarStorage.UNKNOWN_VINTAGE: the initial values, the skip conditions, the "first match" checks and the guards in the text builder. No comparison changes direction and no bound moves, so the results stay the same. The overdue helpers do not skip storages whose vintage is unknown, and I am leaving that logic as it is. This work is about naming, and any change in behaviour there deserves its own look. The existing comments that mention 1849 still read correctly, since the value does not change.

Outside this file, the same replacement covers WwiStorageBuilder, VintageAdapter, WineAdapter, CellarActivity and NewStorageActivity. In ProductDataResolver.guessVintageFrom, 1850 and 2200 become the min and max year constants. The adapters and the resolver need a new import of the model class. After the edit I will search the project for any leftover 1849, 1850 or 2200 that refer to vintages, such as layouts or database defaults, which probably also need a look.

Tests should pin down that the refactor changes nothing. UNKNOWN_VINTAGE should still equal 1849, and guessVintageFrom should accept 1850 and 2200 but map 1849 and 2201 to unknown. A summary over storages that all lack a vintage should produce no range text. A mixed list should give the same oldest and youngest years as before, including for empty storages. The vintage group header should still show the placeholder for the unknown value, and the wine group header should still leave off the year.